The group profile screen sends users back to its group through a navigator helper whose name does not match the rest of the group navigation code, which is being renamed across the app. Both exits should land on the group's topic list, consistently with the other screens.

GroupProfileFragment leaves the page in two places. One is onActivityResult, when REQUEST_FOOTER_ADD_MEMBER comes back with RESULT_OK. The other is onBackPressed. Both call GroupNavigator.returnToGroup and then finish the activity. The navigator's methods are being renamed to say what they open. Other callers already move to names like createRootFolderResource, openTopicSearch and openResourceListFromActivity. The "return to group" call really opens the group's topic list, so here it becomes openUiTopicList with the same arguments.

I keep the call sites as they are, with the same activity and group and the same finish afterward, so only the method name changes. Keeping returnToGroup around as an alias would leave two names for one action. Any remaining callers of returnToGroup elsewhere still need a look. A test should check two things: that a successful footer add and a back press each start the topic list for the same group, and that the profile activity then finishes.